The edit screens for accounts and general entries carry small code-quality problems that make them harder to read and maintain. These include a misspelled local variable (perlengkampan_add), throwaway temporaries that only hold a value before it is returned, dialogs built and never used, a second database handle opened for no reason, and an unclear list-view name. The wanted outcome is tidier code with identical user-visible behaviour.

In EditAcc, the save handler parses each amount with Integer.parseInt, and one of the locals is spelled perlengkampan_add even though the field and the column it feeds are perlengkapan. The name appears in the declaration, in the parse, and in the bind array of the UPDATE. I will rename it in all three places so the compiler keeps them consistent. The order of the bind array stays the same, so the values still reach the same placeholders. The date helper at the bottom builds a String named date only to return it, so I will return the concatenation directly. The format stays unpadded day/month/year, as before.

The sibling screens get the same treatment. In EditGeneral and AddGeneral, a Dialog is constructed in the empty-table branches and then thrown away, since only a Toast is shown there. EditGeneral also opens a second getWritableDatabase handle just for the ledges1 rename, and it can reuse sqLiteDatabase. AddGeneral's lvujiakuntansi gets a name that matches its role. None of this should change behaviour. A quick check is that editing an account still saves all seven amounts into the right columns, and that the out-of-range parse is still refused. The empty-ledger toasts should still appear without a dialog, and the initial date text should be unchanged.